Message replies whose send date has no milliseconds (e.g. "2025-10-03T10:05:00") fail in the date formatter used for thread replies, so their time and date don't show. Such replies should display like any other, e.g. "10:05 AM 10/03/2025", in the message thread.

Common.getDate parses with "yyyy-MM-dd'T'HH:mm:ss.SSS", so it needs milliseconds, unlike the other date parsers in the project. A date like "2020-01-02T03:04:05" throws. The exception is only printed, and date stays null. The code then formats that null date with no check. So a reply dated without milliseconds breaks the thread screen instead of showing its time. I'll switch the pattern to "yyyy-MM-dd'T'HH:mm:ss", the same one the other parsers use. SimpleDateFormat.parse stops once the pattern is matched, so a trailing ".123" is simply left unread, and dates with milliseconds still work. For strings that still don't parse, I'll return "" from the catch rather than fall through to formatting null. I'll also fix the comment.

The test goes in threadShowsItsRepliesAndTakesANewOne. I'll set the first reply of message 6301 to "2025-10-03T10:05:00" before opening the thread. Then I'll assert that the screen shows "10:05 AM 10/03/2025". That checks the 12-hour time and the month-first day formatting together.